The concrete reply presenter is called ReplyPresenter2. The name gives no hint that it implements the ReplyPresenter interface, and it breaks the naming the other screens follow, for example PreviewPresenterImpl and RegisterStepPresenterImpl. The class should take that same Impl-style name. Every place that refers to it, including the dependency-injection wiring, should use the new name so the project still compiles and the reply screen gets its presenter as it does now.

ProvideReplyPresenterFactory serves the ReplyPresenter<ReplyView> binding. It holds a Provider of the concrete ReplyPresenter2<ReplyView>, takes one in its constructor and its static create method, and hands it through ActivityModule's provideReplyPresenter. The only problem is the name. The "2" suffix is unclear, and the other presenters are named after the interface with an Impl suffix. I'll rename the class to ReplyPresenterImpl and keep its package, its @Inject constructor taking Context and DataManager, and what it does.

This is a straight rename, so the types change and the wiring stays as it is. In this factory, the import, the field type, the constructor parameter and the create signature all switch to ReplyPresenterImpl<ReplyView>. The same switch is needed in ActivityModule's provider method, in ReplyPresenterFactory's MembersInjector, get and create types, and in the replyPresenterProvider field and import in AppComponentImpl. Any leftover reference to ReplyPresenter2 elsewhere would break the build, so I'll search the project for it. No new tests are needed. A clean build plus the reply screen still receiving its presenter through ReplyActivity's injection is what confirms the rename.